SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, for example in the screenshot service's notification channel setup. Readers must recall which Android release each number means. Make these checks name the Android version so they read clearly and lint understands them.

In ScreenshotService the notification builder is set up with a small icon, the content text and a timestamp. Then two separate blocks compare Build.VERSION.SDK_INT with the literal 26. The first sets the "Screenshot" channel id on the builder. The second goes on to name the channel. The behaviour is right, but the bare 26 hides the fact that this is the Oreo cutoff for notification channels. The same literal-number pattern shows up in ConnectionService, PlayPauseView (21) and RingtoneSettingActivity (23), so I'll fix them all together.

I'll swap 26 for Build.VERSION_CODES.O, keeping the >= comparison exactly as it is, so the threshold doesn't move. I thought about merging the two adjacent blocks into one, or pulling CHANNEL_ID out as a field. I'm leaving both alone to keep this a pure readability change with no change to control flow. There's nothing new to test. The check is that behaviour on API 25 and on API 26 or later matches what it was before.